SM2 signature verification through the hardware device fails for some valid signatures. When R or S of a signature has a leading zero byte, the value passed to the device is shorter than 32 bytes. The raw R||S buffer then has the wrong length and alignment, and the device rejects a signature that is actually correct. Both verification paths should pass every valid signature, whatever the numeric size of R and S.

Right now both verify methods decode the Base64 signature into an SM2Signature. They take R and S as BigIntegers, call toByteArray, and run stripLeadingZeros on the result. The goal is to drop the 0x00 sign byte that toByteArray can add when the top bit is set. But the stripping removes every leading zero. A coordinate whose real value starts with 0x00 therefore ends up at 31 bytes or fewer. The existing comment says as much. The concatenation then shifts S into R's slot when ECCSignatureBlob.readFromByteArray reads the raw R||S form. The device sees a mangled signature and SKF_ECCHashAndVerify returns something other than SAR_OK. This happens in roughly one signature in 128, so it looks random.

The fix is fixed-width encoding. SM2Signature already provides getByteR and getByteS, which I expect to return R and S as 32-byte values. That makes them a better choice than writing my own left-pad helper, and it puts the width rule in one place. I still need to confirm those accessors always return exactly 32 bytes: left-padded when short, with no sign byte when the top bit is set. Both methods change the same way. After this, stripLeadingZeros may have no remaining callers, so I should check that and remove it if it is unused.

Tests should build signatures where R or S has a leading zero byte, where the top bit is set, and the ordinary case. Each test should check that the concatenated buffer is 64 bytes with R in bytes 0–31 and S in bytes 32–63. Where a device or mock is available, verification should succeed for all three cases.